When a rename fails, the toast shows the wrong message: renaming a regular file says the photo rename failed, and renaming a photo says the file rename failed. Each failure toast should name the kind of item the user was actually renaming.

RenameHandler implements OnNameConfirmListener and has two similar failure paths. In each, if the rename does not succeed, it takes the application context from context, picks msgRes, and passes both to ToastHelper.showToast. The first path, probably the one for general files, sets msgRes to R.string.ADM_photo_rename_failed. The second, probably the photo path, sets R.string.ADM_file_rename_failed. The two resource IDs are simply swapped, likely from copying one block into the other.

The fix is to swap them back: ADM_file_rename_failed in the first branch and ADM_photo_rename_failed in the second. I am not changing how the toast is shown or the early-return checks before it. I still need to confirm which branch handles which item type, and check that both string resources exist with matching wording in every locale. A test should trigger a failed rename for a file and for a photo and check which string ID reaches the toast for each.